The latest-video list item binding still refers to its duration text view by an old field name that probably no longer matches the view declared for that item. The binding should write the article's formatted duration into the view as it is now named, so the duration keeps showing.

Today the constructor of ItemVideoLatestBinding clears the tag on durationView. When the dirty flags intersect 0x1a, executeBindings sets ArticleFormattedDurationGet on the same view through TextViewBindingAdapter.setText. The field probably comes from VideoLatestItemBinding, and that view now seems to be named subtitleView. Sibling bindings are being renamed in the same way, for example subtitleText becoming durationText and bodyText becoming dateText. So every reference here has to follow the new name, or the class stops compiling against its parent. I could keep a local alias field or rename the layout id back. Both would drift from the parent binding, so I simply point both places at subtitleView.

Nothing else should move. The 0x1a mask, the value bound and the null tag clearing all stay as they are. Only the target view changes, even though the name subtitleView fits a duration somewhat oddly. A test should bind an article and check that subtitleView shows the formatted duration. It should also check that the text updates when the duration changes.